The level activities have collected redundant code. In LevelFirst, the submit handler tests the same "nothing ticked" condition in two `else if` branches one after the other, so the second can never run. The routine that turns the sorted picks into a bracketed answer string builds each value in a temporary variable, wraps it in a pointless `String.valueOf`, and writes literal zeros as separate concatenations. I want this cleaned up without changing behaviour: the same popup, and the same stored strings such as "[2, 3]" or "[0, 0]".

In LevelFirst, the click handler checks `!ckpopup&&!ckpopup2&&!ckpopup3&&!ckpopup4`, calls `notSelectedAnswerPopup()`, and then repeats the identical test in another `else if`. That second branch is unreachable because the first already catches every case it would. Deleting it leaves behaviour untouched. LevelFourth has the same smell in a different form, a nested `if` repeating its outer condition, so I'm flattening that as well.

In the answer-building code, after `Collections.sort(arr1)`, each size case from 1 to 4 builds a `str` local and then calls `arr2.add(String.valueOf(str))`. `String.valueOf` on a String returns that same string, so it adds nothing. The zero padding is written as `"[" + 0 + ", " + 0 + "]"`, which gives exactly `"[0, 0]"`. I'm folding these into single literals or direct concatenations and passing the result straight to `arr2.add`. The separators must stay `", "` with a space, because the stored entries are probably compared against answer keys in that shape. LevelThird, LevelTenth and LevelTwenteeth get the same edits. In LevelFourth I'm also dropping the `(long)` cast on `1 * 60000`, since the int constant widens to the long field anyway. I'm not replacing the size ladder with a generic join: that would change the output for sizes above 4 and the one-element zero padding.

A test should feed sorted picks of sizes 0 through 4 into each level's method and assert the exact strings, for example "[0, 0]", "[2, 0]" and "[2, 3]". It should also confirm that submitting with nothing ticked still shows the popup once.